When an XY chart aggregates rows grouped by columns other than the x column, each aggregated point is placed at the x value of its group's first row, for example a shop name. It should appear under its own group's label, so the categories read "yes", "no" and not a shop name.

Today XYPlotProvider takes a point's x from context.getXValue(point.get(0)), which is the x value of the group's first row. That is right when nothing is aggregated, when grouping is empty, or when the grouping is exactly the x column. With a label grouping over a shop x column, though, the "yes" and "no" aggregates end up under whatever shop the first row of each group holds. I don't want to rewrite the x column itself. I'd rather add an overload on PlotContext that takes the plot and the whole point. In the simple cases it falls back to the first-row value. Otherwise it uses a category built by joining that row's group-by values with ", " and registers it in xCategories. The one caller then switches to this overload.

I should check whether other providers read x from the first row in the same way. In the test, after the existing series data checks on the label grouping, I'll assert that /xAxis/categories is ["yes","no"].